Job 91 has no test yet: a player with no lives left presses Play on Home's Play tab, gets the "out of lives" dialog, presses its Play to watch a rewarded ad, and should come back with one life. It cannot go into the existing rewarded-ad test class, because the ad helper keeps the session of the process's first player, and that player has to be the one with no lives. The new test needs the same "Home with a rewarded ad ready" setup the existing tests use, without a second copy of it. The raffle-entry wait in the lucky-game test could also read more simply.

Today `RewardedFromScreensTest` has a private member, `homeWithAdReady(googleId, level, adFree)`. It builds a `NetworkHostActivity` and sets `standin.startLevel`. It signs up a fresh player through `StandInBackend.signUp` and, if asked, marks that player ad-free through `standin.adFreeUser`. It then builds a second host so the ad helpers start, opens Home through `PlayTab.home`, loads the "rewarded" ad and waits until `AppController.rewardedVideoHelper?.isAdAvailable()` is true. Each test in the class starts from this.

The extra-life case for job 91 cannot live in this class. The ad helper keeps the first screen and its session for the whole process, so the server credits the ad's actions to the process's first player. The out-of-lives player must be that first player, and it must start with `standin.startLives` at 0 before anyone signs up. That means a class of its own whose `@BeforeClass` starts the ad-enabled backend and sets lives to 0. That class needs exactly what `homeWithAdReady` does. Copying it would leave two versions that could drift apart. A shared base class is heavier than needed. A companion member would still be reached through the old class's name. The simplest fix is to move the function out of the class, unchanged, as a top-level `internal` function in the same package, `com.galvibex.android.app.helper`. Both classes in the package can then call it without a qualifier, and it stays out of any public surface. Its doc comment goes with it. The existing callers keep working as they are, since top-level resolution covers them.

While I am in the file, I also want to clean up the lucky-game test's wait for the raffle entry button. Right now it declares `lateinit var entry`, fetches `raffles.binding.recyclerView` inside the `awaitMain` lambda with an explicit `RecyclerView` type, and crams the find, the visibility filter and the assignment into one long `takeIf`/`also` chain. I will take the list once, outside the lambda. I will make `entry` a nullable var and assign it directly from `findViewHolderForAdapterPosition(0)`, and the lambda's result becomes `entry?.visibility == View.VISIBLE`. The explicit type goes, and with it the `RecyclerView` import.

One difference in behaviour needs checking. `entry` may now hold a button that is present but not yet visible between polls. The wait still loops until that button reports `VISIBLE`, and each poll reassigns it, so after the wait it is the visible button. Using `entry!!.performClick()` then matches the old `lateinit` guarantee, and if the wait ever gave up early `entry` could be null, failing with an NPE, or a button that is present but not visible, rather than an uninitialised property. The measure and layout calls still run on every poll, so the layout keeps forcing binding as before.

The test to write sits in the new class. It calls `homeWithAdReady` for a fresh player and reaches the `PlayFragment` through the Home adapter. It waits until lives are loaded and loading is done, then presses `playBtn`. It waits for `OutOfLivesDialogFragment` and clicks its upper-cased Play label through `ComposeNodes`. It then asserts that the server saved `rewarded:view_to_get_extra_life:no-lives`. Finally, with a longer timeout, it checks that the dialog is gone and the Play tab shows one life, since the tab may reload before the server has applied the action.

Afterwards the existing tests in `RewardedFromScreensTest` should run just as before, since the helper body is the same. The lucky-game test should still click a visible entry and get its stamp.